The test base starts its replacement server on a hardcoded port 8089, and the app reads its server port from config.properties. If someone changes the configured port, the two disagree and every app test breaks for no obvious reason. The tests should always use whatever port the app is configured with.

Right now AppTestBase starts a fresh EyeServer on the literal 8089 before each test, serving the eyeserver stubs and a temporary public folder. The class comment even says 8089 is what config.properties names. That is a duplicated fact: the app under Robolectric probably connects to the port it reads from its assets. The port lives in two places, and nothing keeps them in sync.

I'll load src/main/assets/config.properties with java.util.Properties in the setup method and parse the swport entry as the port. A test-side constant would only move the duplication somewhere else. The path is relative, so it assumes the tests run from the module directory, as the existing "stubs/server/eyeserver" path already does. If swport is missing, Integer.parseInt fails fast during setup, which is what I want. The stream is never closed, which is tolerable in a test. I'll also reword the comment so it stops naming a number.